The dress-up mall screens all rely on a presenter named ElraLinPresenter. The name says nothing about what the class does, which makes the mall code hard to find and follow. Give the presenter a clear name tied to the dress-up mall. Behaviour must stay the same on every screen that uses it.

DressUpMallHomeActivity gets its presenter through @CreatePresenter(ElraLinPresenter::class). It also passes that class as the second type argument to BaseMvpActivity, next to ElraLinView. The presenter class has an unclear name, and so do its view, contract and repository. Of these, the presenter is the type that the mall screens point at directly. I rename it to DressUpMallPresenter and leave its body unchanged. ElraLinView, ElraLinContract and the repository keep their names for now, to keep the change small. Renaming only the presenter keeps this a pure rename with no logic change.

Two packages define a presenter with this name, ui.dressupmall and contract.presenter, and both need the rename. Every consumer has to follow in the same step, or the build fails: the home and second activities, the products fragments and the friend list activity in both trees, plus UserSyviNexFragment in the contract tree. For this file, that means changing the import, the annotation and the generic argument together. Other references still need a grep, in code and in any reflection or string lookups the MVP factory might use. There is no behaviour to test. A clean compile of both modules and a smoke test that each mall screen still creates its presenter should do.